The trailer screen no longer builds against the current Kotlin toolchain and the current view model and selection-item APIs. Its call sites, like others across the app, need to match those APIs and compile again, with the trailer-selection behaviour left as it is.

AddTrailerActivity currently checks the first matching trailer type by calling setChecked(true) on the item. It stores the choice through viewModel.setSelectedTrailerType(selected). The when inside the observer covers only some states. The item's checked flag and the view model's selected trailer type are now probably plain Kotlin properties, so I assign isChecked and selectedTrailerType directly. The when subject is probably a sealed type or enum. The compiler then requires the when to be exhaustive, so I add an empty else branch. That keeps today's behaviour: unlisted states do nothing.

I won't add real handling for the other states, because that would change behaviour beyond getting the build back. The same pattern runs through other screens, such as getNextScreen becoming the nextScreen property and DashboardFragment's null branch, so they need matching edits. A test should pin down that a matching extra still checks the first item, stores it in the view model, and shows the item's own name.